The test class for JDataGridBean carries an unused import and a class comment that misdescribes how the tests run: it omits that the bean's modal dialog recurs and that the steps run through invokeAndWait. It should compile cleanly and explain the setup accurately for future maintainers.

This is a tidy-up with no change in test behaviour. JMenuBar is imported but nothing in the class uses it, so the import goes. The class comment is the real issue. It says the tests act on the event thread and that a dialog, once up, keeps serving, but it does not say that the bean's dialog is modal or that it comes back after the first time. It also leaves unclear why sharing one bean matters, and it never says the steps are run with invokeAndWait. A reader could easily misjudge how much time the suite has or why it is built this way.

I am rewriting only the comment, not the test structure. The shared bean and the invokeAndWait calls already do the right thing, so changing them would add risk without any benefit. The new wording should say that the tests share one bean, finish well before the dialog would come up, and use invokeAndWait, and that an open dialog would keep serving those calls. Since no test logic changes, there is nothing new to pin down. I should check that the class still compiles without the import and that the existing tests still pass.